On the start screen, the text of the second button (screen.Button2) should appear in bold. Today the tests do not check its style, so the wanted look can regress without anyone noticing. It is a small visual detail, and the start screen's look should be locked in.

StartTest opens the start screen and checks a few things: the Label1 text "Flash Light Off", Button1's image "off.png", and which parts are visible (main1, main2, Lottie2). Nothing in it looks at how Button2's text is rendered. I want to assert that the button's underlying TextView has a bold typeface. To do that I cast screen.Button2.getView() to TextView and compare getTypeface().getStyle() to Typeface.BOLD, which needs the Typeface and TextView imports. I could compare the typeface object itself, but a custom or default font family may return a different instance, so checking only the style is less brittle.

One edge case is that getTypeface() may return null if no typeface was ever set. The assertion would then fail with an exception rather than a clean mismatch, which is still acceptable as a failure. Whether the bold style is already set or still needs to be applied in the component or screen setup is something I still need to check.